Tests that launch the app through AppLauncher.start() get only the Activity back. They cannot drive its lifecycle afterward, for example pausing, resuming or destroying it, or checking how ads and rewards behave across those steps. Tests need a handle on the launched activity's lifecycle.

Right now start() resolves the launcher activity from the package manager. It builds it with Robolectric.buildActivity(cls, intent).setup().visible() and keeps only .get(), so the ActivityController is thrown away. Any test that wants to move the activity through pause, stop, resume or destroy has no way back to it. Building a second controller would create a different activity instance, which is useless. So I keep the controller that start() already builds and expose it as a public static field on AppLauncher. I leave start()'s return type alone so existing callers that expect an Activity keep working.

The field holds whatever start() launched last. A second start() overwrites it, and tests should treat it that way. Kotlin tests, probably through Shell, can then reach it directly. The rewarded-ad test probably needs this to check that closing the ad early does not unlock the tattoo, while a full watch does.